On the withdraw screen, a user who taps to withdraw a second time is sent through the WeChat binding step again even though the first tap already bound the account. The binding should happen only once per session, so repeat withdrawals go straight to the "提现成功" result and do not depend on WeChat still being installed.

Today `WithdrawFlowTest.screen()` installs "com.tencent.mm" once, then taps the content view twice and expects a dialog reading "提现成功: 档位3" each time. Because WeChat stays installed throughout, the test passes whether or not the second tap re-runs binding, so it cannot catch the repeat bind. The fix in the activity is probably to remember that binding succeeded and skip that step on later taps. In the test I keep the shadow package manager in a local and remove "com.tencent.mm" inside the loop after each success, so it is already gone before the second tap. If the second tap still tries to bind, it should fail or show something else, and the second dialog assertion breaks. The checks on `record()` and on `last_withdraw_success` stay as they are.

I also change `content()`. It currently takes child 0 of `android.R.id.content`, which assumes the layout is the first child of that frame. I use `shadowOf(activity).contentView` instead, which Robolectric computes as that same child 0 of the content frame. That leaves the `ViewGroup` import unused, so it goes.